Several local variables in the alarm and Bluetooth code have names that contradict what they hold. In the measurement-miss timeout scheduling, a variable called `minutes` holds milliseconds, and a comment has to explain that. In the six-month pairing check, the cutoff date is called `dbDate`. In the recurring GATT callback, the wake lock is called `mgr`, as if it were a manager. Rename these so each name says what the value is, and tidy the comment. Behaviour must stay exactly the same. The point is to stop readers from misreading units and roles.

In AlarmService, the timeout alarm starts from SeresApplication.DEF_MEASURE_MISS_MILLIS. It switches to DEMO_MEASURE_MISS_MILLIS when the demo preference is set, and to LE_MEAS_MISS_MILLIS for LE devices. The result is added to System.currentTimeMillis() and passed to setExact on KitKat and later, or to set on earlier versions. The value is milliseconds the whole way through, but it is stored in a local called `minutes`. The comment above it even says "despite its name." That is a trap: someone could easily multiply it by 60,000 or compare it against a minute count. I'll rename it to `interval` and drop the apology from the comment. The comment keeps the actual figures (1,200,000, 304,000 and 120,000) and the link to the two-minute threshold in handleCheckTimeout.

The same problem appears elsewhere, so I'll fix those spots too. In DBHelper, `dbDate` is not read from the database at all. It is "now minus six months," and it is compared against each entry's pairing time. Calling it `cutoff` makes the existing comment read correctly: "a positive result means the cutoff is later." I'm not changing the direction of compareTo. In RecurringGattCallback, each acquire or release site fetches a PowerManager.WakeLock into `mgr`. I'll rename it to `lock` at the constructor and at every release path. Those are the read-error branch, the two rescan-scheduling branches and the discovery-failure branch. Each is a fresh local, so nothing conflicts.

These are pure renames of locals, so no public names change and no callers are affected. A test can't observe any difference. Existing checks should still pass: the alarm is scheduled at the default, demo and LE offsets, the LE interval overrides demo mode, the cutoff test returns true only for devices paired more than six months ago, and the wake lock is released on each failure path.